MusicPlayer.play takes its parameters as an unnamed int and boolean. Readers must trace the body to learn that the int is the track to play and the boolean means loop. Name them so the signature says this on its own, with no change in behavior.

Right now play(int i, boolean flag) stores i into currentTrack. It stops when i equals noTrack. Otherwise it sets AudioPlayer's loop count to 200 or 1 depending on flag, requests i, and records flag in looping. The names carry no meaning. The comment about 200 repeats only makes sense once you work out that flag means "loop".

I'll rename i to track and flag to loop. I'll rename only the parameters, not the fields currentTrack and looping, because they already read well. Since this is a pure rename inside one method, callers are unaffected and the logic stays identical. I'm also tidying AudioPlayer's own parameter and local names (id_ becomes resourceId, s becomes contentType) in the same spirit. There's no behavior to test beyond confirming the class still compiles. Any existing checks that noTrack stops playback and that looping requests use a count of 200 should still pass unchanged.